The full-duplex SPI exchange method in the CH347 SPI controller is hard to read and hard to call correctly. Its parameters and most of its working variables have single-letter or numbered names, so a caller cannot tell from the signature which argument is the chip-select flag, which is the chip-select value, which is the length and which buffer gets overwritten. The doc comment also refers to these opaque names. I want the method's parameters, the key locals and the doc comment to have descriptive names, with no change to behaviour.

writeReadData today takes (boolean z, int i, int i2, byte[] bArr). Reading the body, z decides whether the method leaves the chip select alone. When it is false, the method either ORs chip-select flags into the high length byte on the single-transfer path, or calls setChipSelect((byte) i) before the chunked loop and setChipSelect((byte) (i >> 7)) afterwards and on every error exit. i2 is the byte count, checked against 1..4096, and bArr is both the outgoing data and the buffer that receives the reply, zeroed and refilled at the end. The locals are just as opaque. z2 marks firmware 833 or newer, or a CH347F mode 1 or mode 2 chip. i4 is 0 or 1 depending on whether an extra zero header byte is written for 16-bit data. bArr3 and i3 collect the chunked replies and track how many bytes have come back.

I don't need to change any logic. I need the names to say these things. For the parameters I'm using callerDrivesCs, csLevel, size and payload. The boolean is true when the caller manages chip select, because that is exactly when every setChipSelect call and the flag bits are skipped. csLevel is the value passed to setChipSelect, and its shifted form is used to deassert. size and payload are plain enough. For the locals I'm using newerDevice, extraBytes, received and receivedLength. I'm not calling the boolean something like "manageCs" with the opposite meaning, because that would mean inverting every condition, and the point here is a rename with no effect on logic.

I'm leaving bArr2, bArr4, bArr5 and the loop indices i5 through i8 as they are on purpose. They are short-lived header and response buffers and offsets within a few lines of their use, and renaming them would make the change bigger without helping readers as much. The inline comments that mention bArr3 and bArr need updating to received and payload so they stay accurate. The Javadoc above the method also refers to i2 and bArr and has to follow the new names.

There are a few things to check while renaming, because every change has to be purely about names. i5 is declared as a local inside the single-transfer block and again as the loop variable of the chunked path. That only works because the first declaration is scoped to the if block, and I'm not touching either declaration. The non-short-circuit & in the newerDevice check stays exactly as it is. So do the odd-length rejection when newerDevice is set and data bits are nonzero, the 3 + extraBytes offset used when copying replies back, and the clear-then-copy of payload. Java callers pass arguments by position, so changing parameter names doesn't affect any call site. Callers don't need any edits, though I might still look at them so their argument expressions match the new meaning.

One thing I notice but leave alone: on the single-transfer path, csLevel is never used. The chip select there comes only from the flags in the length field, chosen by the iChipSelect bit in the configuration. The existing comment already says this path does not call setChipSelect. With a meaningful parameter name this is now obvious to readers, which is part of why the rename is worthwhile.

Testing should pin down that behaviour is byte-for-byte identical. With a mocked UsbTransfer, a single-transfer exchange should produce the same header bytes in both chip-select modes and with callerDrivesCs set. A chunked exchange larger than maxDataLength should send the same chunk sizes, call setChipSelect with csLevel at the start and csLevel >> 7 at the end, and leave payload holding the received bytes followed by zeros. An odd size with 16-bit data on a newer device should still return false, and sizes 0 and 4097 should still be rejected.